The activity field named `localTask` is misleading. Despite the name, it runs the online lookup of mark information for a number; the status text shown when it starts says so. Give it a name that says what it does, so the two click listeners are easier to follow. Behavior must stay the same.

In `QueryClickListener`, the query path clears the result and cancels `onlineTask`. It then treats the lookup as busy when `localTask.task` is non-null. If not busy, it shows "在线查询标记信息中..." and calls `localTask.start(onlineNumber)`; otherwise it shows "稍等，在线查询中...". `OnlineQueryClickListener` does the mirror image: it cancels `localTask`, and its comment says so. So this task is the online mark lookup, not anything local. Next to `onlineTask`, the name `localTask` invites the wrong reading. I'm renaming the field to `markTask` and keeping its `task`, `start` and `cancel` members as they are.

This is a pure rename. The activity's field declaration and any other references probably need the same change. The comment in `OnlineQueryClickListener` should name the new field too. The existing checks should pin the unchanged behavior. A click while the mark lookup is running still shows the wait message. Each listener still cancels the other lookup, so only one reports.